The SDK version checks in the codec wrapper, and in the other media, audio, network, EGL and tracing classes, compare against bare integers such as 21, 26 or 29. A reader has to recall which Android release each number means, and nothing in the code ties the number to the API it guards. Each of these checks should say which release it refers to, so the gates are easy to read and review. The run-time behaviour must stay exactly the same on every device.

In MediaCodecWrapper, the constructor fetches the input and output buffer arrays only when AndroidBuild.SDK_INT is below 21. getInputBuffer and getOutputBuffer call the per-index codec methods at 21 and above and otherwise index into the cached arrays. The dequeue loop refetches the output array on result -3, but only below 21. All of these gates use the literal 21. The comments already say "API 21", yet the condition itself does not say that 21 is Lollipop.

I plan to keep AndroidBuild.SDK_INT as the value that gets compared, since the rest of the project uses that abstraction and it may be overridden. Only the right-hand side changes, to the named constants in Build.VERSION_CODES, which are compile-time ints with the same values. I will not switch to reading Build.VERSION.SDK_INT directly, because that would change where the version comes from. The operators stay exactly as they are: below 21 in the constructor and the dequeue loop, 21 and above in the buffer getters. Flipping any of them would break either older or newer devices. The constant is LOLLIPOP, not LOLLIPOP_MR1. The -3 literal is a separate magic number, and I am leaving it out of this pass.

The same swap applies across the other classes. 17 and 18 become JELLY_BEAN_MR1 and MR2, 19 becomes KITKAT, 23 M, 24 N, 26 O, 29 Q, 30 R and 31 S. Each of those files needs the android.os.Build import. I probably still need to check whether VideoMediaFormatRenderer already imports it, and to search for any remaining bare version literals. No test needs new behaviour. The existing tests should still pass, and a test that sets the reported SDK to 20 and then 21 should still pick the array path and then the per-index path.